The applet splash screen no longer lines up with the reworked applet base activity and shared data classes. It still overrides and calls the old hook names, sets the privacy flag through the old holder, and takes its last-character helper from a shared utility module the applet library is dropping. It should keep behaving exactly as it does now against the new names. That means privacy marked accepted, the close button wired and shown or hidden per config, the failure panel handled on info updates and failures, and the correct per-process home activity chosen. Otherwise the library can't build without that external module.

The splash activity extends FinAppBaseActivity and leans on it everywhere. In onCreate it sets the layout and marks privacy accepted through PrivacyRequestor.INSTANCE. It resets the navigation icon and shows both buttons, with the close button depending on isNavigationBarCloseHidden(). Clicking close goes to notifyCloseButtonClicked(). It also overrides onAppInfoUpdated, which rebinds the loading layout on the UI thread, refreshes button visibility and hides rlLoadingFailed. It overrides onAppReady to call syncAppToServer(""). In onAppStateChanged it picks the home activity name from the last character of its own simple class name, using DisplayUtils.last from shared.base.android.app.common.utils.

The base activity is being reworked. It now derives from StatusBarActivity instead of the external BaseActivity, and its hooks carry new names. The privacy flag now lives on AppDataSource. The shared utility module is being removed from the library, and other classes are already moving to kotlin stdlib calls such as LazyKt.lazy. With the old names, the @Override annotations in this class point at methods that no longer exist. So the job is a faithful rename, not a behaviour change.

I'll map each use to its new counterpart. The privacy call goes to AppDataSource.INSTANCE.setPrivacyAccepted(true). The close-button query becomes isHideNavigationBarCloseButton(), and the click target becomes onNavigationBarCloseButtonClicked(). The info-update override becomes attachApp(FinAppInfo, boolean), with the same body and the same super call. The override that shows the failure panel becomes handleRemoteEvent(), and its comment should say it fires when the applet download fails, not when the app becomes ready. For the last character I'll use kotlin.text.StringsKt.last instead of writing a local helper. Kotlin's stdlib is already on the classpath, and neighbouring classes follow the same pattern, so this keeps one convention. A hand-rolled charAt(length - 1) would work too, but it would diverge for no gain.

On edge cases, StringsKt.last throws on an empty string and Integer.parseInt throws on a non-digit. Both behaved the same before. Resolution probably relies on numbered subclasses whose simple names end in a process digit, which this rename doesn't touch. One thing still needs a look. The base class's binder callback now routes onProcessRelease into handleRemoteEvent, which its comment says runs on the binder thread. I should check whether syncAppToServer("") is fine off the UI thread, since this override doesn't post.

A test should pin down the following. After onCreate, AppDataSource reports privacy accepted. The close button's visibility follows the hide-close-button config, and a click reaches onNavigationBarCloseButtonClicked. Calling attachApp hides rlLoadingFailed and rebinds the loading layout. handleRemoteEvent still calls syncAppToServer with an empty message. A splash subclass whose name ends in a digit resolves the matching home activity name from FinAppProcessPool. Beyond that, compiling with the shared utility module removed confirms nothing here still imports it.